The state and UI classes use the unclear helper Y2.k_2 (f, a, e) for null-parameter checks and equality. That makes the code hard to read and ties it to an opaque name. The same checks should go through Kotlin's standard Intrinsics helpers, everywhere they appear.

In InProgressState the constructor calls Y2.k_2.f(card, "card") to reject a null card. equals compares card and selected with Y2.k_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The name explains neither, and the same pattern repeats in AnsweredState, HomeUiState, StatsUiState, SettingsRepository and the composable lambdas. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. This keeps the behaviour and makes the intent obvious. I use the fully qualified name here, matching the sibling AnsweredState, so no import is needed.

Edge cases: a null card must still throw in the constructor. A null or empty selected must still compare correctly. areEqual tolerates nulls, and I assume the old helper did too; I still need to check that. I also need to find every remaining Y2.k_2 caller across the project. A test should pin down that a null card throws, and that states differing only in selection are unequal.